The approval list screen starts a network request for booking approvals but never cancels it. If the user leaves the screen before the request finishes, the result can still arrive and touch views that no longer exist. In-flight requests should be dropped when the fragment's view is destroyed.

FragmentApproveList subscribes an anonymous Observer<List<BookingApproval>> to the approvals request, but its onSubscribe is empty, so the Disposable is thrown away. The onDestroyView override only calls super. Nothing cancels the subscription, so when the view is torn down mid-request, onNext or onError still run later. They probably update the adapter or show messages against a dead view, and the observer keeps the fragment alive until the request ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later subscriptions. A test should leave the screen while the request is pending and check that no callback updates the views afterwards, then come back and check that the list loads again.